In the car search screen, the weight panel and the illegal-records panel close when a search comes back empty. After that, the next click on either toggle is taken as a closing click, so the user has to click twice to open it again. One click should reopen the panel (or the illegal search dialog).

Each panel has a click counter, weightCount and illegalCount, that decides whether a click opens or closes it. When a reply comes back with no rows, the else branch hides complex_car_weight with complex_weight_sum_records, or complex_illegal with complex_illegal_car_sum_records, and shows the "未查到相关信息" toast. It leaves the counter untouched. The comments say this on purpose, but the result is that the counter still reads as "open" while the panel is hidden. The next click is spent "closing" a panel that is already gone.

The fix is to set the counter back to 0 in each empty branch, right where the views are hidden, so the counter matches what is on screen. The opening paths probably read these counters, so I still need to confirm that 0 is the closed value in the click handlers. The stale comments need rewriting too. A test should pin down that a click after an empty result opens the panel or dialog on the first try, and that toggling after a non-empty result behaves as before.